The pay-mode grid test spins up its own throwaway HTTP server on a random local port to serve the pay-mode list. That makes it the odd one out now that the other activity tests share one stub server, seeded with data they can edit. It also never checks that a mode's "extra" value reaches the order's card type. That mapping decides which card type is sent when a mobile-card, snail-card, SMS or game-card payment is placed. I want this test on the common stub server, and I want it to catch a regression in that card-type mapping.

Today StateFragment2Test builds a JSON pay-mode list in its @Before method. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a single context for the payplatform_freestore_android-1.3.js path that writes the body. It then points PaySession's imprestHost at that port, and an @After method stops the server. The test clicks each grid entry. For each one it asserts the pushed fragment class, the paymentId and the title, but nothing about cardType.

I want the test on the same stub server the other tests use, which they reach through AppRun.startServer(). That server exposes a mutable JSON `data` object. So instead of hand-serving a file, I parse the built string with JsonParser and store it under a "payModes" key. Which URL that key answers, and the fact that the host is published in the snailpay.hostImprest system property, belong to the stub server setup. I should check both there rather than assume them. With AppRun owning the server's lifecycle, the private field, the @After teardown and the OutputStream, InetSocketAddress and StandardCharsets imports all go. Keeping the private HttpServer would mean two server styles in one suite and a test that never touches the shared setup.

The coverage gap is cardType. Every numbered mode in MODES should carry an "extra" field, here "2", and the test should assert that orderParams.cardType equals "2" after each click. The trailing entries stay as they are: WeChat with a plain platformId of 196, and QQ and "other" whose platformId is an array. The code under test probably treats those specially, and the final click at MODES.length still covers the WeChat entry. Putting "extra" only on the numbered modes keeps those edge entries unchanged, so I'm not also testing how a missing extra is handled.

One thing to verify is that PaySession's params are still reset to a fresh PayConfig before imprestHost is set. Otherwise an earlier test's host could leak in. I also need the system property to be set before this test runs. If it is missing, imprestHost becomes null, which would fail confusingly rather than clearly. The grid assertions themselves (screen class, paymentId, title) stay as they are. Only the cardType check is new.